The BLE firmware update progress callback only accepts a concrete Float, so there is no way to tell listeners that progress is unknown or has been cleared, for example when an update resets or no percentage is available. Listeners should be able to receive "no value" as well as a number.

The progress callback on the BleFirmware interface is typed as taking a non-null Float. The implementing class mirrors that in its override and in the explicit setter marked with @JvmName("setBleUpdatingProgressChangedValue"), which exists probably so Java callers get a distinctly named setter. Because the parameter can't be null, the update flow has no way to tell a listener "progress isn't meaningful right now." The only option would be a sentinel such as -1f, and every listener would have to know about and interpret that convention.

Making the parameter a nullable Float in the interface property, the override, and the JVM setter keeps all three signatures consistent. That lets null carry the "unknown" meaning directly. The places in the update flow that should emit null still need a look. The existing Float emits keep working. Every consumer that assigns this lambda needs a check, since Kotlin lambdas declared as (Float) -> Unit won't compile against the new type. Java or Swift bridges may also see a boxed type. A test should confirm that a listener receives both numeric values and null through the setter.